ProgressUtils is called through single-letter methods such as D, l, H, J, o, n, K, w, z and E. From a call site nobody can tell which dialog opens or closes. Callers should read plainly, for example showing or dismissing a full-page loading with text, with no change in behaviour.

In NoneNetHold.startTaskWithProgress, the code calls ProgressUtils.D with a context and the G1 string to open a loading overlay. Both loadConfig callbacks then call ProgressUtils.l to close it. Nothing in that code says D and l belong together, and the same letters appear across the fragments and base classes. I am giving each ProgressUtils entry point a descriptive name: D becomes showFullPageLoadingText and l becomes dismissFullPageLoading. The other letters at the other call sites get matching names, such as showStatusDialog and dismissStatusDialog. I am renaming in place rather than adding wrapper methods next to the old ones, because keeping both sets would leave two vocabularies in use.

Every call site has to move at the same time, including FBaseActivity, FBaseFragment and the presenters, or the build breaks. The risk is mapping a letter to the wrong method. l (full-page loading) and n (progress dialog) are easy to mix up, for example in the hideProgress pairing of l and n. A test should check that each callback in startTaskWithProgress still closes the dialog opened at its start, and that the failure path still shows the y1 dialog afterwards.